In the NetCDF time series serializer's dispatch method, the local variable that holds the chosen delegate is called netcdfTimeSeriesParser. Every object it can hold is a serializer that writes output, not a parser. The misleading name makes the method harder to read and review, because a reader may think input is being parsed. Please give the variable a name that says what it holds, and keep behaviour exactly the same: same type selection, same configuration of the delegate, same warnings, and same silent no-op for unknown export types.

The method picks a delegate by comparing exportType, ignoring case, against a chain of constants: NETCDF_PROFILE, NETCDF_MATROOS_PROFILE, NETCDF_SCALAR and the rest down to NETCDF_VERTICAL_PROFILE. It assigns the matching instance to a local declared as NetcdfTimeSeriesAbstractSerializer. It then sets raf, the location and export-metadata attribute functions, metadata and properties. It forwards thresholds and geoDatum only through the ThresholdExportConsumer and GeoDatumConsumer interfaces, and finally calls serialize(content, file). The local holding all of this is called netcdfTimeSeriesParser, even though its declared type and every concrete class assigned to it are serializers.

The name is the whole problem. Nothing about it is functionally wrong, but a reader following the casts, such as ((NetcdfScalarTimeSeriesSerializer)netcdfTimeSeriesParser), has to reconcile "parser" with a serializer type every time. The fix is a straight rename of the local to serializer, applied at every use: the declaration, each branch assignment, the two casts to NetcdfScalarTimeSeriesSerializer and NetcdfGridTimeSeriesSerializer, the null check, the setters, the instanceof tests and the final serialize call.

I considered something more elaborate. The if/else chain could become a map from type to factory, or the duplicated writeRealizationDimension handling for scalar and grid could be pulled out. That would change structure and possibly matching semantics, such as null handling and case-insensitive lookup, in a change whose only goal is readability. I keep it to the rename. I also want a short name rather than something like netcdfTimeSeriesSerializer, because the enclosing class already carries that name and a near-duplicate local would be confusing in its own way.

Several behaviours must survive untouched, and the comments already describe them. A null exportType still throws NullPointerException from equalsIgnoreCase. An unrecognised type still leaves the delegate null and returns without writing or raising anything. writeRealizationDimension is still forwarded only when false. Thresholds are still dropped silently for delegates that are not ThresholdExportConsumer. The geoDatum warning stays attached as the else of the GeoDatumConsumer check, so it fires only when the delegate can't take a geoDatum and one is set. I must not let the rename disturb that dangling else or the blank line before it. The IOException catch block stays as it is.

Because the variable is method-local, nothing else in the project depends on its name, so no other file needs touching. I still want to search the method's remaining lines below the catch for any further reference to the old name, since any leftover would fail to compile.

Testing-wise, the existing serializer tests should pass unchanged, and compiling is the main check. If coverage is thin, the tests worth pinning are these: each export type string, in mixed case, produces output from the expected delegate. An unknown type writes nothing and does not throw. Setting writeRealizationDimension to false reaches the scalar and grid delegates. A configured geoDatum on a delegate that is not a GeoDatumConsumer logs the warning rather than failing.